Composable lambdas return the unit result through an unclear alias, `jo.w_2.a`, and not through `kotlin.Unit.INSTANCE`. Readers cannot see that this value is plain Unit. The return should name the standard Kotlin Unit directly, in the same way at every call site, so the code is readable.

In this file's invoke-style method, the code casts the composer, renders the preview with `renderPreview`, and returns `w_2.a` from the `jo.w_2` import. The nearby comment describes the result as "this same w_2.a value", which says nothing to a reader. Other classes assign `jo.w_2.a` straight into a `kotlin.Unit` local, so the alias is probably the Unit singleton under an unclear name. Pointing at `kotlin.Unit.INSTANCE` therefore changes no behaviour; it only makes the intent plain. I keep the imported-name style used here, replacing `import jo.w_2` with `import kotlin.Unit` and returning `Unit.INSTANCE`, and I update the comment to match.

The same swap is needed in every lambda class that returns `jo.w_2.a`. That includes the places that declare a `jo.w_2 unit` local, which should become `kotlin.Unit`. After all call sites are converted, `jo.w_2` may have no callers left, so its remaining uses still need a look before anything is removed. A test should check that this method returns `kotlin.Unit.INSTANCE` after rendering, whatever screen was drawn.